The listener that saves the latest pull per vehicle VIN and background flag depends on `maxBy` returning null when nothing is stored yet. Under current Kotlin, `maxBy` is non-nullable and throws on empty input, so the first pull for a pair may crash instead of being saved.

Right now `ListeningLatestPull` filters `store.storedEvents` down to pulls whose `vehicleVin` and `isBackground` match the incoming pull. It takes the newest with `maxBy { it.pullTime }` and saves the incoming pull if that result is null or older. The comment says `maxBy` gives null for an empty list. That held for the old nullable `maxBy`, which was deprecated. Newer standard libraries make it return a non-null element and throw `NoSuchElementException` on an empty collection. So the `stored == null` branch is probably dead, and the very first pull for a VIN/background pair would fail.

I'll switch to `maxByOrNull`, which keeps the intended null-on-empty meaning. `LatestPullStore.getPull` already uses it. An `isEmpty` guard or `sortedBy(...).lastOrNull()` would also work, but both are noisier for the same result. The strict `<` comparison stays as it is, so a pull with an equal or older `pullTime` is still dropped. I'll fix the comment to match. Any other `maxBy` calls in the module still need a look. Tests should pin down three cases: an empty store saves the pull, a stored pull with an equal or newer time blocks the save, and an older stored pull lets it through.